The streaming mock handler can fail silently. Anything that throws inside its background coroutine, such as a fixture that decodes to a response with an empty message list, never reaches the stream handler's onError. The caller then waits forever for events. Failures in the simulated stream should come back through the error callback, and a response with no messages should fall back to the default empty Inform message instead of crashing.

Today the outer try/catch only wraps the call to CoroutineScope(Dispatchers.IO).launch. Launching returns right away, so exceptions raised later inside the coroutine body skip that catch entirely. Those include JSON decoding errors, resource lookup failures, and an IndexOutOfBoundsException from messages.get(0) when the list is empty. A throw there ends the coroutine without calling streamHandler.onError or onComplete. That is probably why consumers hang. I'll wrap the whole coroutine body in its own try/catch that forwards to streamHandler.onError. The outer catch stays in place for anything thrown while setting up the launch.

I could install a CoroutineExceptionHandler instead. But an explicit try/catch inside the body is simpler and keeps both error paths calling the same callback. Two related fixes belong in the same pass. Switching get(0) to firstOrNull() makes an empty messages list use the existing fallback, a fresh Inform message with a random UUID, instead of throwing. The reader from openRawResource is read without ever being closed, so I'll read it inside use {} to close the stream. Catching Exception also catches CancellationException if the scope is cancelled during delay. That would report cancellation as an error, which I should keep in mind. Tests should check three things: onError fires for a malformed fixture, an empty messages array still produces the fallback message and onComplete, and a normal fixture behaves as it does now.